The factory functions in ChargePointDirections3 each build a NavDirections object, store it in a local variable named `result`, and return it on the next line. That variable does nothing and clutters every method. Linters flag it as an unnecessary local, and readers have to look twice to be sure nothing happens between the assignment and the return. Please tidy these functions so each one simply returns the directions it builds. Behaviour, signatures and default arguments must stay exactly as they are, because navigation callers depend on them.

Every public function in ChargePointDirections3 follows the same pattern. It constructs a concrete directions object, assigns it to `result`, and returns `result` as NavDirections. This covers toScanner-style helpers like GoToScannerBleDirections and ChargePointDetailDirections, as well as ChargePointBleDirections, ChargePointDetailDirections2, ShowPowerLimitAction, GoToRandomDelayDirections, ShowMidCounterDirections and SearchDirections. Nothing reads or changes `result` between the assignment and the return, so the variable is pure noise.

The fix is to return the constructor call directly in each function. I could go further and turn these into expression-bodied functions using `=`. I'm keeping the block bodies with an explicit `: NavDirections` return type instead, for two reasons. The explicit type keeps the public return type stable rather than inferred as the concrete class. Block bodies also keep the KDoc comments and multi-line parameter lists readable. It's also a smaller, more obviously safe edit.

There are no edge cases in the logic. Default arguments stay as they are: `removeActiveAlarm = false`, `bleObject = null`, `currentPin = null` and `showMenu = true`. Argument order into each constructor also stays unchanged, so callers see identical objects. Nothing outside this object should need to change, though similar helper objects elsewhere probably have the same pattern and could get the same treatment. If tests exist for these factories, they should check that each function returns an instance of the expected directions class with the arguments passed through. For example, toFlag() with no argument should yield SearchDirections with showMenu true. Those assertions should pass unchanged.